The area group hard-codes its bounds as 128 by 128 instead of following the configured tile size, so it can fall out of step with the map grid if the tile size changes. Its input listener also keeps its owning group in a field with an unclear name. Size areas from the shared tile configuration and make that reference read clearly.

Today the AreaGroup constructor calls setBounds with a literal 128 for width and height, while the rest of the game presumably lays out tiles from Configuration.tileSize. If those two ever differ, the clickable and hovered region of an area no longer matches the tile under it. Reading the width and height from Configuration.tileSize removes that duplicated number. The other option would be a local constant, but that would just be a second copy of the same fact. I should still check that tileSize is the value the map actually uses, and whether it is an int or a float, since setBounds takes floats.

The inner AreaGroupInputListener stores its AreaGroup in a field called outerClass. That name describes how the class is nested, not what the field holds. I'll rename it to areaGroup and pass it on to GameObserver.openOverlayWindow. I'll also register the listener inline instead of through a throwaway local variable. Click behaviour does not change. A test should check that a new AreaGroup's width and height equal Configuration.tileSize, and that clicking it still opens the overlay for that same group.